Several incoming-merchant tests each build the same provider merchant JSON by hand, as long escaped string concatenations, then post it to /incoming/merchant/add and look up the resulting dealer. The CITIC settlement test's sync helper in ZxhzMerchSettleTest is one of them. The copies drift apart, are hard to read, and a change to the request shape means editing every one. I want this test to build its merchant the same way as the other incoming tests. It should keep only what matters to CITIC settlement, here a personal-account balance type, so the test stays short and consistent.

Today `sync` makes an 8-character random suffix from a UUID. It concatenates a full merchant document with outerMchNo "ZX" plus that suffix, a baseInfo block, a balanceAccount with type "0", and one pay center of the given transId at settleRate "6.00". It wraps that in a batch with patchNo "PZX" plus suffix and providerId "1001", and posts it with the provider key. It asserts resultCode "200" and finds the DealerInfo by outerMchNo. The Alipay and upload tests repeat almost the same text, with small differences in address, card numbers and enum-like fields.

The base class is gaining `uid()` and `merchant(outerMchNo, name, centers...)`, which return an ObjectNode built from one template with pay centers given as "transId:rate". It also has an add-and-look-up helper, `addDealer`, which the other tests already call. It probably does the post, the 200 check and the dealer lookup, but I'll confirm its exact checks. I use `merchant("ZX" + uid(), "中信测试商户", transId + ":6.00")`. The template's balanceAccount type is "1", so I override it to "0" on the ObjectNode rather than adding yet another template parameter. That keeps the one CITIC-specific difference visible in the test, the same way the Alipay test patches its baseInfo fields. I need the ObjectNode import. The UUID and Json imports may become unused here, so that needs a look.

Some values shift with the template. The merchant name becomes the prefix plus outerMchNo instead of the prefix plus suffix. The address, email, customer phone, licence number, operator ID number and bank card number become the template's values, and acntIdentity is now sent. The rest of `sync` reads EntityInfo, BankAct and DealerCategory from the stored dealer, so anything later in this file that asserts one of the old literals has to be checked. The Alipay test already had to move its expected card number to "6225000000000001" for the same reason. The patchNo also changes to whatever the helper uses.

The test should still show that the stored dealer, entity, bank account and category feed the CITIC sync as before. The account type must come through as "0", and the pay center's transId and rate "6.00" must reach the sync under the given merId, partner key and wxConfigId.